The background element hardcodes the magic long 9205357640488583168L for its initial last size. Its Javadoc describes the default bits wrongly, and the wrong color fallback with the wrong bit numbers. Readers can't tell what the code means. Name the sentinel and make the comment match the actual fallbacks.

Right now, when the background node is created, `node.lastSize` is set to the bare literal 9205357640488583168L. `EqualityPolicy.getUnspecifiedSize` returns the same literal, and its comment only calls it a fixed constant. That value probably encodes Size.Unspecified, but nothing in the code says so. If two copies of a sentinel drift apart, comparisons against the size break quietly. I will keep the value in one named place, `BackgroundNode.UNSPECIFIED_SIZE`, and have both sites refer to it. The numeric value stays exactly the same, so behaviour should not change.

The constructor Javadoc also needs fixing. It says bit 1 swaps in ColorPalette.DEFAULT_COLOR and bit 2 drops the brush. With `defaults = 3` only bits 0 and 1 are set, so the comment should say bit 0 selects ColorValue.Unspecified and bit 1 drops the brush. ColorPalette is being renamed to MenuItemColors elsewhere, which is another reason to remove the stale reference. A test should check that a fresh node's `lastSize` equals `getUnspecifiedSize()`.